The daily project schedule reply type, projectScheduleDaily, is still imported from the Spv_Schedule screen package. The other supervisor schedule reply types live in Pojo_Classes.supervisor_schedule. Move the daily schedule model there too, so response models sit together, apart from UI code, and the project builds with the new location.

This file already imports empScheduleWeekly, getProjectShiftInfo and projectWeeklyData from Pojo_Classes.supervisor_schedule. It pulls projectScheduleDaily alone from com.gardevio.quickhrmobileapp.Spv_Schedule, the package that also holds screens such as Supervisor_Schedule. I am putting projectScheduleDaily and its element type projectScheduleDailyDatum into Pojo_Classes.supervisor_schedule. Once they are there, the old import no longer resolves, so the only fix needed in this file is to point that import at the new package. Nothing else here should need to change, because the class name and its getters (getStatus, getData) stay the same.

I could leave the classes in Spv_Schedule, but then models and UI stay mixed. Moving them matches where their siblings already are. The adapter that imports projectScheduleDailyDatum needs the same import update. Other references to the old package still need a look. A build is the real test. It should also confirm that Gson still maps "status", "data", "project_id" and "project_name" the same way after the move.